Booking an airport ride from the home's 接送机 tab does not finish cleanly. When the rider picks the place at the other end of the trip, the ordinary car-hailing confirm screen opens over the airport screen, so the fare and 马上预约 never come back into view. After booking, the home's current business is switched to the airport one, and the home no longer returns quietly to offer the waiting order. Both pick-ups and drop-offs need to work end to end: the place picked returns to the airport screen, the order is booked, and the home offers it the way it does for a called car.

The test today covers only a pick-up. It sets the time to now, taps the origin to choose 厦门高崎国际机场 from the terminal dialog, picks a destination from the address list, and waits for the fare area to show. Then it checks that 马上预约 finishes the airport screen with an order id stored. It never checks what opens after the address is picked, and it never checks what the home does after booking. Those are exactly the two places where the flow breaks.

The first cause is in SelectAddressFragment.showSelectedAddress. When the address is not home or company, it always finishes and opens ConfirmAndWaitingActivity unless the type is DEST_AIR_TRAIN or ORIGIN_AIR_TRAIN. The airport screen asks for its place with AIRPORT_CITY_DEST or AIRPORT_CITY_ORIGIN, so the net-car confirm starts on top of it. I am adding those two types to the exclusion, because the airport screen already gets the pick through its events, as the train screen does. The other option is a separate branch or a caller flag, but that would duplicate a check the fragment already makes for a sibling case. I am also updating the doc comment so it states the rule.

The second cause is AirportPresenter.onOrderCreated, which calls setCurBusinessEntity with the airport business. When the home resumes, its current business is no longer one of its own tab selections. That is probably what makes it cycle through its business tabs rather than show the pending order. I am storing the business with setAirBusinessEntity and leaving the home's current business as it was. I still need to look at where the home reads that value, to confirm that resuming after a submitted order does not rely on the current business being the airport one.

On the test side, I am splitting the body into a shared book(phone, dropOff) helper with two cases, each using its own phone number. The drop-off case switches the home to 汽车票 first, so the test proves that the home's business survives a booking. It taps ll_airport_drop_off, and it drags the first wheel of the time picker to its last item, 后天, so a non-immediate time is covered. The terminal is the origin for a pick-up and the destination for a drop-off; the picked place is the other end. The test reads the title of the list item before tapping it, so it can check that exactly that text lands in the place field.

Right after the address screen finishes, the test asserts with TopActivity.of that the airport screen is still on top. This is the direct guard against the confirm screen opening. The test then waits for tv_cost to start with 约 rather than only for the fare area to be shown, since a real estimate is the stronger signal. After 马上预约, it goes back home, asserts that main is on top, and waits for a ConfirmAndKnowDialog containing 您有一个正在等待接单的订单. That pins down the second fix.

The wheel drag is the delicate part. Robolectric does not run the fling on its own, so the helper dispatches a down, a far upward move and an up. It then idles the main looper for a second and calls computeScroll twice to let the settle finish. The drag distance is far past the end, so the wheel clamps to its last item however many days it lists. The test also keeps the manual pause, resume and onPostResume calls, because Robolectric does not bring the screen underneath back to the front by itself.